On the WeChat withdrawal screen, if the stored balance is "" or "0", the money field keeps whatever value it had before, and the asset label is never updated. The screen should always show the current balance and refuse withdrawals once it drops to zero.

Today setValue reads "app_my_userG" from SPUtils. Only when that value is neither "" nor "0" does it parse it, divide by 100 and assign the result to money and tv_propty. Otherwise it leaves both alone. So if setValue runs again after the balance has become zero, money keeps the old positive value and the label shows the old amount. The field's doc comment says money "stays 0", but that only holds for the first call. I want setValue to always decide the balance.

I'll set a local balance to 0 before the check, overwrite it only in the parse branch, and then always assign money and set the label. That way the "" and "0" cases explicitly show 0 and refuse every amount. I could reset money inside an else branch instead, but then the label-setting code would be written twice. I'll also reword the field comment to match. Anything that isn't a number still throws from Float.parseFloat, as it does now. A test should call setValue with "1250", then with "0", and check that money is 0 and the label shows 0.0元.